When the test result screen's view is destroyed while its non-cancellable "please wait" progress dialog is still showing, for example on navigation away or a configuration change, the dialog is left open. It can leak or linger over other screens. It should close whenever the screen's view goes away.

Right now TestResultFragment calls showProgressDialog with please_wait right after handing getTestApiInput to mViewModel.setMutableLiveData. The dialog is not cancellable, so only an update reaching the observer closes it, through dismissProgressBar. If the view is torn down before that update arrives, nothing dismisses the dialog. It outlives the fragment's view and may leak the window. The simplest fix is to override onDestroyView, call dismissProgressBar, then call super. I pick onDestroyView over onDestroy because the dialog belongs to the view's lifetime. dismissProgressBar probably already guards for a null or non-showing dialog, which needs a quick check, so the extra call is harmless when no request is pending. I also update the comment near showProgressDialog so it says the view's destruction is the other way the dialog gets dismissed.

The same pattern probably exists elsewhere. TestInstructionsFragment, SchoolValidationFragment and SchoolRegistrationFragment get the same onDestroyView override. SlideActivity gets an onDestroy override that calls dismissProgressDialog. A test should start the request, destroy the view before any response arrives, and assert the dialog is no longer showing. It should also check that destroying the view with no dialog open does not crash.